The helper that refills a list in place is imported from several packages: core.collection, ktx.collection and util.collection. One call site uses a top-level-function form. Call sites should all use one helper in one package, so the utility is easy to find and behaves the same everywhere.

In the home menu presenter, the dynamic-entries callback clears layDynamicEntries. It then calls entries.replaceContents(it), imported from io.belvinor.android.sdk.core.collection, so the entries list holds only the new load before an item is built for each entry. Elsewhere the same operation comes from ktx.collection or util.collection. Java callers use ListExtKt. The chat member adapter even calls it as replaceContents(this.members, users). Having several names and places for one job is the thing to fix. The plan is to use a single extension, replace, in io.belvinor.android.sdk.collection, and switch every caller to it.

In this file that means changing the import and the one call. Behaviour must stay the same. The list has to be cleared and refilled in place, not reassigned, because comments in the Comment class rely on shared references seeing the new contents. Java callers keep ListExtKt and now call ListExtKt.replace, so I need to check that the new helper sits in a file that still compiles to that class name. I also need to remove the old helpers once no caller is left. A test should confirm that replace keeps the list's identity, drops the old elements, and keeps the order of the new ones, including when the input is empty.